The preference helper's method names don't say what they control. Names like isSecure, isReset, isVisible and setPatternLock hide the fact that they cover the immobilizer, the screen lock and pattern visibility. Callers elsewhere already use names that don't match. The accessors should be named for the settings they hold, and every call site should agree. Values users already have stored must keep working.

PrefManager wraps SharedPreferences with paired getters and setters. The pattern string is stored under "pattern_lock" and read back with a default of "". The immobilizer flag is stored under "IsSecure" (default false). Pattern visibility is "is_visible" (default true). Two more flags, "is_reset" and "is_settings_changed", both default to false. The method names follow the keys, not the meaning. isReset actually says whether the screen lock is on. WelcomeActivity asks prefManager for getPattern_pref(), and that probably doesn't resolve against getPatternLock, so the two sides need to meet on one name. I'm renaming the accessors to getSavedPattern/savePattern, isImmobilizerOn/setImmobilizerOn, isPatternVisible/setPatternVisible, isScreenLockEnabled and isSettingsSaved.

I'm deliberately leaving the stored key strings and default values alone. Renaming the keys would silently drop the pattern and flags users already have on their devices. Any setter that pairs with isScreenLockEnabled or isSettingsSaved still needs a look so the pair stays consistent. Every caller needs updating in the same pass. WelcomeActivity is covered, and the rest of the code still needs a search. CarConnection is being cleaned up alongside: it gets the readable LocalBroadcastManager call in place of the unclear i.a one, and its connect/disconnect/sendCommand names, while AppState.isConnected becomes connected. A test should round-trip each renamed pair and check each default against a fresh preferences file. It should also check that values written under the old keys are still read back.